Code that shows app dialogs reaches the shared AppDialogs object through a separate DialogFactory holder, and different callers spell that access differently (a static field, an INSTANCE member, other field names). ClickProxy's collection and word-setting handlers are among them. We want every caller to get the dialogs object straight from AppDialogs, with the indirection gone. That gives one consistent way to reach dialogs and lets the holder be retired.

In ClickProxy, three places take DialogFactory.appDialogs into a local before showing a dialog. One is the sign-in prompt when the user isn't logged in. Another is the folder picker used when the word is already collected or defaultFid is 99999. The third is the word-setting flow, which first disables webSettingView. Other files reach the same object as DialogFactory.DIALOGS, DialogFactory.instance or DialogFactory.INSTANCE.appDialogs, so the holder has several names for one thing. Since AppDialogs already serves as a single object, and some callers already use AppDialogs.showShareImage and similar statically, the holder adds nothing. I'll read AppDialogs.INSTANCE directly in each of the three places and drop the DialogFactory import.

Behaviour shouldn't change. The local is still typed AppDialogs, and the dialog calls that follow stay the same. The only question is whether AppDialogs.INSTANCE is always non-null where DialogFactory.appDialogs might not have been set. A comment in PaymentClickListener says its getClass() call throws if appDialogs is unset, and that code moves to AppDialogs.INSTANCE.getClass() too. That comment and the old initialisation path still need a look. The same swap is needed in the payment, video-player, games and study listeners, and across the rest of the project wherever DialogFactory is referenced, so it can go. A test should check that the not-signed-in tap still shows the sign-in prompt and saves nothing. It should also check that the collected and 99999 paths still open the folder picker.